The registration and password-reset paths in RegisterOrFindBackActivity gate on `NetworkUtils.b()`, an unclear name that hides what it checks. Across the app the same call is hard to read and easy to misuse. Every connectivity check should say plainly that it tests for a connection.

Right now `registerAccount` and `resetPassword` call `NetworkUtils.b()`. When it returns true, they show loading and hand off to the `LoginPresenter`. Otherwise they fall to the else branch. In this file `b()` is clearly used as "network is connected," so I can swap in the library's `NetworkUtils.isConnected()` with the same truthiness and no negation. The unclear name is a real hazard. `LoginManager` tests `b()` and shows the no-network toast when it is true, so there the condition has to become `!NetworkUtils.isConnected()`. Each call site needs its polarity checked this way, not a blind rename.

The same cleanup should reach the other unclear utility uses in the project. That covers `at.a` becoming `SizeUtils.dp2px`, `SPUtils.getInstance().f` becoming `getBoolean`, and `io.reactivex.disposables.b` becoming `Disposable`. Comments that mention `b()` should be updated too. A test should pin down two cases. With connectivity off, neither presenter method is called. With it on, loading is shown and `registerAccount` or `resetPassword` receives the phone, code and password unchanged.